The diary page delegate no longer fits the reworked binding adapter base class that the other list adapters have already moved to. Binding is now done through typed onBindViewHolder overrides. The regenerated page binding exposes different view names. The diary item model and the page's state types have also changed shape. Port the delegate so it builds against all of this. The author header, follow button, comment count and diary content must keep rendering as they do today, and only the changed sections may be refreshed when a new item arrives for the same page.

Today the delegate overrides bindItem and bindItemWithPayloads, which take an untyped BindingHolder<*> and cast its binding to DiaryPageBinding. It reads views by names like leftSection, iconStart, titleText, rightSection, weekText, iconEnd and contentLayout. To publish a list it calls submit with an ItemUpdate that carries the layout callback. For an in-place update it checks currentItems() and, when one exists, goes through a differ. The base class the other adapters now extend has none of this. Those adapters override onBindViewHolder with a BindingHolder typed to their own binding, so this class has to follow the same pattern.

I'll replace both overrides with onBindViewHolder, one with a payloads list and one without. The bodies stay the same: a null item returns early, the plain bind does a full update with DiaryPayload.ALL, and non-DiaryPayload payloads still force a full rebind. Because the holder is now typed, the cast to DiaryPageBinding is no longer needed, but it does no harm. I'll switch every view reference to the names the regenerated binding gives: firstLinearLayout and secondImageView for the author section, firstImageView for the avatar, view and firstFrameLayout for the server-id rows, firstTextView and secondTextView for name and time, secondLinearLayout and thirdTextView for follow, fourthTextView for comments, and secondFrameLayout for the content container. It is easy to cross two of these, so I'll map each one against the layout rather than by guesswork.

The state holders now go by Content and Header, so boundViews, uiState and the construction in the update path need the new type names. The item model has changed too. createTime is a property now. The author's hasServerId comes from whether serverId is non-empty, not from serverState equal to "1", which probably no longer exists on the item. That is a real change in what drives the divider and bottom frame, so I want to confirm that a non-empty serverId means the same thing to the product. setClickAction now wants a function, so I'll wrap the WorldCallbacks instance in a lambda that forwards to it, rather than passing the object itself.

For list updates I can't use submit with ItemUpdate or the differ any more. The empty path and the first-bind path will call submitList and then invoke requestLayoutCallback right after. Before, the callback travelled with the update. I still need to check whether the new submitList applies the list synchronously. If it doesn't, the layout request could run before the row changes. In the in-place path I'll assign items directly and keep the per-section payload notifications. That relies on the items setter not notifying by itself, because a blanket notify would wipe out the point of the targeted payloads. I'll check that setter in the base class.

Some behaviour has to stay exactly as it is. A time count of zero or less leaves the time text blank. A non-null commentCount overrides the count in the state. showAuthorInfo still depends on isMyDiary and isVip. The content map is only written when both the callback and the diary exist, so a skipped bind is retried on the next CONTENT pass.

Tests should pin down several things. A first submit produces one row and calls the layout callback. An empty submit clears diary, uiState and boundViews and also calls the callback. A second item that differs only in its follow state sends just the FOLLOW payload, so the avatar and content aren't rebound. An item with an empty serverId hides the divider and bottom frame. A count of zero blanks the time text.